If the detail request for a pending question fails (for example, the backend reports the question no longer exists), the question screen still shows its buttons. Tapping the question photo, the edit-answer button or the emphasis toggle then crashes the app. These taps should do nothing until the detail has loaded, and the screen should stay open. The review question screen needs the same fix.

Right now the photo-preview, edit-answer and emphasis commands in PendingQuestionViewModel each call questionInfoField.get().getInfo() directly. questionInfoField stays null until the detail request succeeds, so when that request fails, any of these taps throws a NullPointerException. The comment on onEmphasisClick even says it depends on the detail being loaded. ReviewQuestionViewModel has the same three commands with the same dereference.

The simplest fix is an early return at the top of each command when questionInfoField.get() is null. I could disable the views through bindings instead, but that spreads the fix into layouts and still leaves the commands unsafe if they are called directly. I'll also update the emphasis comment to say the tap does nothing until the detail loads. A test should log in and open the pending list, then make app/question/info reply with an error and open the question. It should run all three commands, idle the looper, and assert the activity is not finishing.